On my PK results screen, the win/draw/loss pie chart's labels probably don't line up with its slices, with extra or misplaced labels showing. Also, refreshing leaves the old rows in the list until new data arrives. Labels should match the slices, and a refresh should clear the list right away.

The chart setup always puts the three labels "赢", "平" and "负" into xValues at indices 0 to 2 before any y values are built from resultObj.Win and the other counts. I still need to check the code after that point, but it probably adds its own x label next to each Entry it creates. If so, the up-front labels give duplicate labels and a label count that doesn't match the slices. The fix is to drop the hard-coded inserts and let the code that builds the entries own the labels, so that xValues and yValues always grow together. That also covers the case where some categories are skipped. A test should check that the number of labels equals the number of entries, and that each slice's label matches its value.

In the refresh branch (case 1), list.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing the stale rows, and it may throw the "adapter content changed without notification" error if it lays out before new data arrives. I'll call adapter.notifyDataSetChanged() right after clearing, inside the existing null check on list. I'm assuming adapter is already set up whenever list is non-null, which needs a quick look. A test should refresh and confirm the list shows empty at once and then fills with the first page.